When a request is answered from the offline cache, the scan-upload and self-service apply listeners in the capture screen parse the cached JSON and then throw the result away. The screen never updates. Cached responses should reach the same handling as live responses, so the app behaves consistently when it uses the cache.

In the capture activity, each listener's onCacheNext deserializes the cached string with Gson into UploadScanReturnModel or Marker, using ScanReturnTypeToken and ApplyResultTypeToken. It stores that in a local and does nothing more. There are two faults. Nothing is forwarded, so the UI logic in onNext never runs. The cache also probably holds the whole server envelope, not the bare body, so parsing straight into the model is likely wrong. I'll parse into BaseResultEntity of the model and pass result.body to onNext. That reuses the live-path handling and avoids duplicating it in the cache path.

The token types have to describe the wrapped type, so ScanReturnTypeToken and ApplyResultTypeToken still need a check, and probably a change, to wrap their models in BaseResultEntity. The same gap exists in other listeners across the app, so those get the same treatment. The body can be null. onNext should tolerate that, which I still have to confirm. A test should feed a cached envelope and assert that onNext receives the inner model.